In RequestHeaderInterceptor, the loop that rebuilds the form body uses misleading local names. The decoded field name is held in `encodeValue`, and the encrypted value in `post`. Readers easily mix up name and value. Rename them so the code says what it holds, with no change in behaviour.

The form-rebuilding loop decodes each encoded value and each encoded name. It encrypts the value with `RsaEncryptor.encrypt` and skips the pair if the name or the encrypted result is empty. Otherwise it adds the trimmed name and trimmed ciphertext to `newFormBuilder`. The logic is fine, but the decoded name sits in a variable called `encodeValue` and the ciphertext sits in `post`. Both suggest the wrong thing, and the skip check reads as if it tested a value. I'll rename them to `name` and `encrypted`.

This is purely a rename. The emptiness check, the trimming, the skip-on-empty rule, and the `builder.method(request.method(), ...)` call stay exactly as they are. I'm not adding a helper or restructuring the loop, because that would mix refactoring with renaming. The same cleanup of unclear names probably applies elsewhere, such as the failure body in ResponseDecryptInterceptor and the flag in AdSdkInitializer. Any test only needs to confirm that a form body still comes out with trimmed encrypted values and with empty-name or empty-result pairs dropped.